Setting a content type on an SPacketRsp that has no channel response yet creates one, but that response never appears in the packet's contents, so it is silently dropped. Also, replacing it with an exact SChannelRsp leaves the old one in contents. The packet's contents should always match its current channel response.

Right now, when sChannelRsp is null, setContentType builds a new SChannelRsp and sets its content type, but it only stores it in the field. Whatever reads the packet's contents list probably never sees it, so the content type is lost. The other path has the opposite problem. When an object whose class is exactly SChannelRsp comes in, the field is reassigned and the new instance is appended to contents. The previous instance stays in the list, so the contents can end up holding two channel responses.

The fix is to keep the field and the list in step at both points. I append the freshly created instance in setContentType. Before the exact-class replacement, I remove the old sChannelRsp. If it is still null, the remove is harmless. I still need to check whether other creation paths, such as the convertFromObj branch or the constructors, create sChannelRsp without adding it. Tests should pin down three things. After setContentType on an empty packet, contents holds exactly one SChannelRsp. Setting the content type again does not add a second one. Replacing the response with an SChannelRsp leaves only the new instance in contents.